The upgrade-storage screens come up blank. The complete screen also never learns which folder the files were copied to. Each screen should show its own layout. The complete screen should receive the folder it is given, so the user can finish the upgrade or delete the old files.

Right now UpgradeStorageCompleteFragment is annotated with a bare @EFragment() and names no layout. Unless it overrides onCreateView elsewhere, which still needs a look, the generated fragment probably inflates nothing. Then the @ViewById fields messageTv, deleteV and cancelV stay null, and @AfterViews has nothing to bind. Also, folderUri is a plain field, so nothing ever fills it from the fragment's arguments. The same blank-layout problem shows up in the sibling upgrade-storage fragments. The fix is to pass each fragment its own layout resource in the annotation, which is simpler than hand-writing onCreateView in every class.

For the folder, I mark folderUri with @FragmentArg("folder") so it reads the same key that UpgradeStorageDeleteProgressFragment will use. Whoever builds these fragments has to pass the Uri under "folder". I still need to check the builder call sites, because the generated builder method name may change with the explicit key. A test should confirm that the complete fragment inflates its layout, that its views are non-null, and that a "folder" argument comes through to folderUri.